The screen tests duplicate a background "thumb" that keeps tapping FIRE while a blocking call runs. GameTest and BattleTest each carry their own copy, and the end-game copy skips the cleanup the others do. I want one shared helper in the test base so every test leaves the keys clean.

Today GameTest and BattleTest each keep a private volatile `tapping` flag and start a daemon thread that presses FIRE, sleeps 40, releases, and sleeps 120 until the flag drops. In a finally block they join the thread, release FIRE and call `getKeyStates` twice to drop the latched press. GameTest's `endGameAnswering` builds a third variant: scripted taps first (FIRE, then DOWN when answering no), then the same loop. It has no try/finally and no final release of FIRE, so if `endGame` throws, the thumb keeps tapping and a press may leak into the next test. GameTest also has its own `tap` helper.

I'll move `tap` and `tappingFire` into MidpTestBase as static helpers that work on `midlet.canvas`. That is probably the same canvas the tests hold, but I should check. An overload takes an optional `thumbFirst` runnable that runs on the thumb thread before the loop, which covers the overwrite answer without a separate thread. The flag becomes a static volatile. That is fine while tests run one at a time. The callers shrink to one-liners and their local flags and `tap` go. A test should pin down that after `tappingFire` returns, even when the action throws, FIRE is not held and the next `getKeyStates` shows no key.